The app still reaches its backend over plain HTTP. The leave-message reply screen builds three hard-coded addresses this way: loading the message detail, sending a reply, and reloading after a reply. Many other screens and the shared URL constants do the same. Every backend request should use HTTPS instead, with the same hosts, ports, paths and parameters. Newer Android releases probably refuse cleartext traffic by default.

In LeaMsgReplyActivity, three request addresses are literal strings on port 8068 under the app path. The first loads the message detail with ac=leavemsgdetail after findView. The second posts a reply with ac=replyleavemsg, with the id and the entered content appended to the query. The third runs in case 1 of the result handler after "回复成功": it clears the input and asks for the detail again. Each address is passed to GetDataAsyncTasksk with code 1 or 2. I want only the scheme to change in all three. I'm not folding them into Urls.BASEURL, because that constant points at the ezm path and this screen uses the app path. Moving them would change more than the transport, so that refactor can wait.

The same switch has to reach every other hard-coded address I can find. That includes login, logout, the update check, the homework screens, the recommendation and collection calls, and the base constants in Urls and the weike UrlConfig. It also includes RenrenURL, which uses a raw IP. Whether the servers actually answer TLS on 8068 still needs a look, and so does whether their certificates match the names used, especially the IP. A test should check that each built request starts with https and keeps its host, port, path and query. A search for any leftover "http://" literal would catch the ones I miss.